Callers on the Java side have a Transform for the course-type name mapping and for the change handler. The CourseTypePicker entry point today wants a Kotlin function type and a Function1, so those callers can't hand their callbacks over as they are. The picker should take Transform values directly and still behave the same.

Today the CourseTypePicker bridge in ComposeUtils takes the name mapping as a Kotlin lambda type, (String) -> Any?, and onChange as a raw Function1 of unknown types. It passes both straight to CourseTypeSelector. Java code elsewhere, such as the course-type list and the coach menu items, works with Transform callbacks. A Transform is not a Kotlin function, so those callers would have to wrap every callback themselves. I'll change both parameters to Transform and do the adapting inside the bridge. I wrap x in a String lambda that forwards to apply. I wrap onChange in a Function1<Any?, Any?> object whose invoke forwards to apply.

I keep CourseTypeSelector's own signature as it is, which keeps this change small. The wrappers only forward, so a null from apply passes through unchanged. Any Java callers of the old signature probably need updating, and I still need to check for them. A test should check that the selector's name mapping and change events reach the given Transforms with the same argument.